The account-jobs test lets the user "read" the code-sent message after tapping send-code buttons, but it never checks that the message actually appeared. It only waits a while and goes on. Also, when a step expects a toast, the check passes if the newest toast already has the expected text, even if that toast was left over from an earlier step. The test should prove that the code-sent message really shows each time a code is sent, and that every expected toast is new since the user last read one. A regression in these messages should fail the test.

Right now, after the buttons for changing the password, rebinding the phone and finding a password, the test calls `read()`. That only sleeps for 1100 ms. If the app stopped showing the send-code message, the test would still pass. The `toast(int)` helper waits until `latestToast()` equals the expected string, then reads. It only looks at the last toast's text. If the same text was shown in an earlier step, for example `send_code_success` during the old-phone step of the rebind flow, the wait succeeds at once for the new-phone step. So a missing second toast would go unnoticed.

I want every expected toast to be fresh. The simplest marker I have is Robolectric's `ShadowToast.shownToastCount()`. I'll keep a static `readToasts` that records the count at the moment the user last read a message. `toast()` will then require the count to have risen past that mark and the latest text to match. I set the mark inside `read()`, via `onMain`, so it reads the shadow state on the main looper, the same place the toasts are posted from. Timestamps or clearing the shadow's toast list are other options, but both are more fragile. Clearing would also touch state that `latestToast()` probably depends on. A counter compared against a mark is cheap and can't pick up a stale toast.

With that in place, I replace the bare `read()` calls after the send-code buttons with `toast(string.send_code_success)`. That asserts the message and still performs the read. `read()` stays the pause that lets the app's one-second spacing of messages pass. I'm updating its comment, because it no longer covers reading a code, only a message. `readToasts` is static and never reset between tests. That is fine, since each check only compares against the count captured by the latest read, and the shadow count probably resets per test anyway. If it doesn't, the comparison still holds, because both values move together. One thing still needs a look: the first `toast()` in a test must not follow a read from an earlier test that left the mark above the current count. That would stall the wait until it times out.

Each send-code step now has to produce a new `send_code_success` toast, including the second one in the rebind flow. The existing `rebind_success_toast` check and the others get the same freshness guarantee.